The master schedule screen and its filter screen are coded against Rx and presenter APIs that go by cryptic single-letter names: `m.Observable`, `m.k.b.AndroidSchedulers`, and calls like `a(...)`, `b(...)`, `a(1)`. This code is hard to read and does not line up with the real RxJava/RxAndroid and presenter library APIs the project builds against. The presenters and the subscriber should use the real API names. Loading, caching and error behaviour must stay exactly as it is today.

MasterPresenter overrides `b(Bundle)`, which is really the lifecycle `onCreate`. It registers a restartable under id 1 through `a(1, factory, deliverResult, deliverError)`, and `setMajorId` re-runs it with `a(1)`. The factory calls `Observable.a(new MasterSubscriber(this))`, then `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. From the comments the last two are subscribeOn and observeOn. So I rename them to `onCreate`, `restartableLatestCache`, `start`, `Observable.create`, `subscribeOn` and `observeOn`, and import from `rx` and `rx.android.schedulers`. `Schedulers` already comes from `rx.schedulers`, so that import is the one that stays.

The chosen names have to match those the base presenter class really exposes. MasterFilterPresenter must get the same `restartableLatestCache`/`start` rename, keeping id 1 equal in both calls. MasterSubscriber has to implement `Observable.OnSubscribe` with `call` and use `Subscriber` with onNext, onCompleted and onError. Its blocking read `.f().a()` becomes `.toBlocking().first()`. The other single-letter names across the project probably need a look as well. No behaviour should change. A test should pin down that null is emitted first, that schedules follow and the stream then completes, and that an IOException reaches deliverError only when no cache exists. It should also check that calling setMajorId restarts the load under id 1.